A headset wake-up currently opens the conversation screen idle, so the user still has to tap the record button before speaking. After a wake-up, the screen should start listening right away, as a tap would, so hands-free use actually stays hands-free.

When BluetoothCmdDispatcher's onWakeUpEvent fires, it starts an activity that resolves to ConversationActivity, and the test probably confirms that part already works. onCreate then only records the instance, sets the layout and looks up the ConversationLayoutCarMode view. Nothing starts recognition, so the screen sits waiting for a tap. The record button's behaviour lives in the layout's private recordEventListener and its onStartClickEvent. I would rather reuse that through a small public method, startRecordByTap, than call VoiceRecordManager or WakeUpManager from the activity. That keeps tap and wake-up on one path, including whatever state and UI changes the tap handler makes. I only call it when the intent action equals the HEADSET_WAKEUP action string, so ordinary launches stay idle.

In the test I store a refresh token in the "tokendata" prefs and grant RECORD_AUDIO, since the start path probably checks both. I also advance the main looper 300 ms to get past the tap throttle. Before that I fire the wake-up, take the started intent and check that it resolves to ConversationActivity. Next I build the activity from that intent and assert that VoiceRecordManager's status is 2. Finally I stop with stopRecognizeByUser2 so later tests start clean.